In the message screen, a tab other than the first one does not refresh the way a pull-to-refresh does when it becomes visible. The loading spinner that gets stopped afterwards can also be the wrong one, header or footer. When the activity is recreated, for example on rotation, each tab forgets which message type and status it shows. Showing a tab should behave exactly like a pull-to-refresh, and the tabs should keep their identity across recreation.

Today `onVisible` calls `loadPage(-1)` for any `msgType` other than 0. Type 0 instead goes through `onRefresh()` at creation. So the two paths start a first load differently, and the non-zero tabs skip whatever reset `onRefresh` probably does. When a load completes, the code picks which spinner to stop by testing `nextPage == 1`. That value describes what comes next, not what was just requested, so after a refresh it has probably already moved on. The header spinner may then never be stopped. The request that just ran is better described by `currentPage`, which is 1 only for a refresh. I'll switch the check to that, route `onVisible` through `onRefresh()`, and update both comments so they match. I'm not adding a separate first-load path, because one refresh entry point keeps all tabs consistent.

The fragment also keeps `msgStatus` and `msgType` only in fields, so a recreated instance loses them and falls back to the field defaults. That probably makes every tab act like type 0. I'll write both values out in `onSaveInstanceState` and read them back in `onCreate`. Reading them there means they are set before the view is built and the type-0 check runs. The current field values serve as the read defaults for the case where the bundle lacks them. A test should cover three things: the values survive recreation, a non-zero tab stops the header spinner after becoming visible, and a later page stops the footer spinner.